The tracking code in HintWidget that fills nextPageProperties from the current datasource casts the same object to LasDatasource three times, each on a long, hard-to-read line. The casts seem to be redundant. The code should read the total search result and the "q" and "from" parameters straight from the current datasource, and the tracking properties it records must stay exactly the same.

Inside the optional tracking block, the widget takes getModel().getPageModel().getCurrentDatasource(), casts it to LasDatasource, and calls getTotalSearchResult() on it. The same cast appears again before each of the two getParamValue calls, one for "q" and one for "from". The casts are not what the code actually needs. What it relies on is that the current datasource provides getTotalSearchResult and getParamValue. Because nothing else in the project changes alongside this, the declared return type of getCurrentDatasource() probably already provides both methods, and the casts only add noise. Someone should still confirm that type rather than assume it. I could pull the datasource into a local variable, but dropping only the casts keeps the change small and leaves the three call sites recognisable.

The behaviour of the block has to stay as it is. A null total search result skips everything. Empty resultTips skips everything. A missing or empty keywords array still throws after originalKeyword has been set, so rewriteKeyword, searchSource and spm-url stay unset, as the existing comments describe. A test should check that, with a datasource that has resultTips containing keywords, originalKeyword, rewriteKeyword, searchSource and spm-url come out as before. It should also check that the partial-properties result is unchanged when the keywords array is empty.